The ad integration in the Tweaker MIDlet calls the ad loader and ad content through cryptic methods named a(), a_2() and b(). It is impossible to tell from a call site whether it fetches an ad, reads its type, reads its payload, stops the loader or records a click. The ad classes should expose descriptive method names so the banner, form and command-handling code reads clearly and is easier to maintain.

Today Banner() builds an AdLoader with id 61462 and the size tier. It calls a() to get the ad content. It checks a_2() on that content for a payload and compares a() against "image" to choose between wrapping the payload in an AdImage or casting it to a String. The form-building code checks a_2() again. The exit path calls b() on the loader inside a try that swallows exceptions. The click command calls the loader's a_2(). The same two names mean different things on the two classes, and that invites mistakes. I am renaming the methods to loadAd, getContent, getType, stop and click, which describe what each one does. I am keeping the behaviour exactly as it is, including the form code reading adContent with no null check. The existing comment says that relies on startApp returning early, and fixing it is not part of this rename.

The renames live in the AdLoader and ad content classes, so those have to be renamed too. Any other caller of the old names has to be updated in the same step or the build breaks. I still need to search the project for that. A rename in place fits better than adding wrapper methods next to the old names, because wrappers would leave the confusing names callable. A test, or at least a run on a device or emulator, should confirm that image and text ads still show, that the ad button still triggers the click, and that exiting still proceeds when stopping the loader fails.